The pull-refresh and pull-zoom list views expose their inner list only as a generic LoadMoreContainer. Callers who need the concrete list type have to cast it. The base views should carry the concrete list type, so each subclass returns and exposes its real list without casts.

Right now PullRefreshSwipeRecyclerView extends the raw PullRefreshBaseView, and its createContainer returns a LoadMoreContainer even though createSwipeView hands back a LoadMoreSwipeRecyclerView. The concrete type is lost at the base-class boundary. Anything that wants swipe-menu behaviour probably has to downcast. The other subclasses have the same problem: PullRefreshRecyclerView, PullRefreshWaterFallView, PullZoomRecyclerView and PullZoomWaterFallView. I'd rather parameterize the base classes on the container type than add per-subclass typed getters that duplicate the field and still need a cast inside.

So each subclass declares its type argument, and its factory method returns that concrete type. For this class that means PullRefreshBaseView<LoadMoreSwipeRecyclerView>. PullRefreshBaseView and PullZoomBaseView need a type parameter, probably bounded by LoadMoreContainer. Their container field and accessor need to use it too, which still needs a look. The factory keeps taking a raw PullRefreshBaseView argument, which may cause unchecked warnings. Any other subclass or caller still using the raw base type needs checking. Tests should pin down that the accessor returns the concrete list instance that createContainer built, with no cast needed at the call site.